When I open the Battery screen, go back, and open it again, the second visit shows the old battery level instead of the current one. The tool screens keep a single view model for the app's whole life, so each visit reuses stale state. Every visit to a screen should start with fresh data, as the user expects.

MainActivity builds each screen's view model once in onCreate (BatteryViewModel, RamCleanerViewModel, and the rest) and hands that same instance to the route every time it is composed. A later visit therefore sees whatever the first visit loaded. The fix is to get each model from the back-stack entry being shown, so it is made on entry and cleared when the entry is popped. That also makes the activity-wide ModelOwner unnecessary. In the Launcher, modelsBusy() looks for running coroutines only in activity.getViewModelStore(). Once the models move to entry stores, that check would always come back idle and the settle logic would stop waiting for loads. So it needs to walk activity.navController.getBackStack() and check each entry's store, keeping the existing job-children test. Entries that do not hold a model simply have empty stores.

To drive this from the Launcher, I'm adding a "battery:" action that passes its colon-separated arguments to sendBattery. That lets a script change the sticky broadcast between two visits. The test has to pin down the second-visit case. It sets the level to 76, opens Battery, presses back, idles the main looper, sets the level to 40, opens Battery again, and expects "40%" on screen.